When the client config has no responder CysaLin uid (for example, responder info is an empty JSON object), showVR goes ahead and requests an H5 RTM token anyway. It should fail fast with the same config error a failed token lookup produces, and load no page.

In RtcRtmCysaLinClient, the session setup reads mpRtmUid and userId, and the responder id from config.getResponderCysaLinUid(). It then calls rtmManager.getH5RTMToken without checking whether that responder id is null. A config built with empty responder info probably yields null there, so the flow goes on with a missing peer. I'll add a null check right after reading responderId and call configFailed() and return. Reusing configFailed means the listener sees the same error state as the existing failed-lookup path, rather than some new signal. I'm only checking for null; whether an empty string should also be rejected still needs a look.

In the test, I'll pull the showVR-and-assert body of failedLookupGivesConfigErrorAndNoPage into a helper that takes a config. The test first runs the helper with a config that has no responder uid. Then it logs out, clears events, logs in again, and runs the original unknown-token case. Both cases must report exactly "state 5,7" and leave webView.loaded empty.